Every screen hard-codes its own full API address, and the hosts and path prefixes differ from screen to screen, including the search screen. The app should reach one consistent backend, with each endpoint defined in a single shared place, so the server can change without editing every screen.

Right now `getSearchData` builds its request from a literal string that bundles a host, an `api` path and the `newtvv2.movie/search` endpoint. It then appends `type` and `search` as query parameters. The other screens do the same with their own literals, and they disagree. The home-setting call in the splash and settings screens points at two different hosts, and the TV list in the TV activity and the TV fragment does too. That inconsistency is the real problem. It could only be fixed one file at a time, and it was easy to get wrong.

I'll give each endpoint a named constant in a shared app-level object. Each screen will append only its own query string. For search, I'll reference a `SEARCH` constant and keep the `?type=$type&search=$search` suffix exactly as it is, so request parameters don't change. I could have added a base-URL constant and concatenated paths in every screen. I prefer whole endpoint constants because call sites stay free of path knowledge. Every caller in the project needs the same treatment. One TV fragment also needs the `EventModel` named argument corrected while I'm in it. A test should check that the search request URL equals the shared search endpoint followed by the same type and search parameters.